The Gson model classes import SerializedName under different, unclear aliases such as mpb, JsonName and JsonField. This makes the annotations hard to read and search for, and it is inconsistent across files. Every model should use the plain SerializedName name instead, with JSON mapping left exactly as it is.

SkipSection imports com.google.gson.annotations.SerializedName under the alias mpb. It annotates timecode, duration and time_before_dismiss with it. Other models do the same thing under other aliases: SpriteSheet, GeoResponse, Quantity and Pauseroll use mpb, while TokenResponse, Token and Images use JsonName, and Sponsor and ChatRoom use JsonField. A reader has to check each file's imports to learn what the short name means. Grepping for SerializedName also misses every use site. The aliases do nothing else, so the fix is to drop the "as" clause and write SerializedName at each use.

I keep each annotation's string and target exactly as it is. The plain form stays plain, and the @field: form in TokenResponse, Token, Images and the others keeps its field use-site, so Gson's mapping does not change. The Parcel code and the @Parcelize classes are left alone. A serialization round trip should confirm that JSON keys still bind: for SkipSection, time_before_dismiss should map to timeBeforeDismiss, and absent keys should still come back as null. Other files that use these aliases probably need the same edit, so I'll search for "SerializedName as".